The library uses several Java and Android APIs that older Android releases do not have. These include java.nio.file.Files, StandardCharsets, try-with-resources, and the long-returning StatFs block methods. On such devices, copying bundled assets, reading cached WAV data, decoding UTF-8, hashing, file logging and the free-space check would fail at runtime instead of working. We want these helpers to work the same way on older devices as they do today, with the same return values and the same closing of files and streams. Supporting those devices should not cost any behaviour on newer ones.

The asset-copy helper in Util opens the asset with try-with-resources and reads it in 8192-byte chunks. It compares the result against the existing target using Files.readAllBytes. It returns 0 if the bytes match, -1 if the asset is missing or the copy fails, and 1 after writing with another try-with-resources. newUTF8String builds the string with StandardCharsets.UTF_8. The free-space method multiplies getAvailableBlocksLong by getBlockSizeLong. All of these come from API levels above what we want to run on. CacheSource also calls Files.readAllBytes on the cached WAV, and HashUtil and LogConfig use StandardCharsets and try-with-resources. So the fix has to reach beyond Util.

The chunked read loop already exists inline, and CacheSource needs the same thing for a file. So I'll move it into one public static helper in Util that takes an InputStream, reads it all, and closes it in a finally. Both the asset read and the target comparison then go through it, wrapping a FileInputStream for the file cases, and CacheSource uses it too. Handing stream ownership to the helper keeps call sites to one line, and each call site never holds the stream anyway. The write gets an explicit try/finally around out.close(). newUTF8String and HashUtil switch to Charset.forName("UTF-8"). For free space, I use getAvailableBlocks and getBlockSize with a cast to long before multiplying, so the product can't overflow int on large storage.

The edge cases are these. If getAssets().open throws, there is nothing to close, and the -1 path stays the same. The FileInputStream constructor throws FileNotFoundException, and that falls into the existing IOException catch. The helper keeps the loop's "> 0" condition, so read behaviour doesn't shift. Tests should check the 0, 1 and -1 returns of the copy, and that the helper closes the stream even when a read throws. They should also cover a multibyte UTF-8 round trip and that the free-space product stays correct beyond the int range. A lint NewApi pass probably needs a look for remaining usages in other files.